The Excel update routine in the Test class uses local variable names that don't match what they point at. The variable named worksheet0 actually holds the sheet at index 1, which holds the connection settings (IP, database name, user name, password, row count). The other sheet variable holds the sheet at index 2, where the database and table names go. Anyone reading or changing this code has to check the index to work out which sheet is which. I want the two variables named for their roles, with no change to what the program writes to the workbook.

Right now the method fetches two sheets from the workbook. It stores the sheet at index 1 in a variable called worksheet0. It then checks and overwrites the IP, database name, user name and password cells in column 1, rows 1 through 4. It also writes to the cell at row 6. Next it fetches the sheet at index 2 into worksheet2 and fills row 1, columns 3, 4, 6 and 7, with "DBC" and the table name. Each write except the one at row 6 sits behind an equality check on the current string value.

The trouble is only in the names. worksheet0 is off by one from the index it reads, so it suggests the first sheet when the code actually uses the second. worksheet2 happens to match its index, but it still says nothing about what the sheet holds. The log messages already describe the contents: "Fetching confiduration parameters sheet" and "Setting Value of Table in Excel Sheet". The names should carry that same meaning, so the reader doesn't have to map indexes to purposes in their head.

I'll rename worksheet0 to configurationSheet and worksheet2 to tableSheet. These names describe what the sheets hold, not where they sit, so they stay correct even if the sheet order is ever discussed or changed. I considered naming them after the index, for example sheetAtIndex1. That would fix the off-by-one confusion but still leave the reader guessing what each sheet is for. I'll keep the getSheetAt(1) and getSheetAt(2) calls exactly as they are, along with every row and column index, each string literal, and the log text. This is a naming change only, so I'll also leave the misspelled log message and the row 6 write alone here. Fixing those would change program output, and that belongs in its own piece of work.

Every use of the two variables in this block has to switch to the new names together. Otherwise the code won't compile, or worse, a leftover reference will still point at the old variable. The block has many repeated getRow(...).getCell(...) chains, so I'll change them all in one pass and then confirm that neither old name is left anywhere. I also need to check the rest of the method after the sheet updates, where the workbook is written back. If that code refers to either sheet variable, it needs the new name too.

Behavior carries no new edge cases, because control flow and data are untouched. The existing fragility stays as it is: the comment notes that every target cell must already exist and hold a string, or getRow or getStringCellValue will fail. A rename neither fixes that nor makes it worse. The unused-looking Cell variable also stays as it is, since it is still used for the row 6 write.

To verify the change, I'd run the update against a known workbook twice, once before the rename and once after, and compare the results. Sheet index 1 should get the same IP, database name, user name and password values and the same number at row 6. Sheet index 2 should get "DBC" in columns 3 and 6 and the table name in columns 4 and 7 of row 1. The console output should match line for line. A clean compile with no remaining references to worksheet0 or worksheet2 is the other thing to confirm.